RefreshStopLogger, the callback that logs "Periodic data refresh stopped", is written against short, opaque names (j_2, l_2, s_2, uc.a_2) that say nothing about what it extends, calls or returns. It should read in terms of the Kotlin lambda types and a named logger, so it can be understood and maintained, while behaving exactly as it does now.

Right now RefreshStopLogger extends j_2, implements l_2, and overrides a single method l(Object). That method casts its argument to Throwable, calls uc.a_2.d with the fixed message, and returns s_2.a. The cast Throwable is never used, so only the message gets logged. From how sibling callbacks are used, j_2/l_2/s_2 are almost certainly Kotlin's Lambda, Function1 and Unit, and uc.a_2 is probably the app's logger. Other classes in this group are being moved onto those real names at the same time, so this one should match them.

I'll change it to extend Lambda, implement Function1 and override invoke, log through Logger.INSTANCE.d with the identical message, and return Unit.INSTANCE. The argument stays unlogged and its cast stays in place. A non-Throwable argument therefore still throws ClassCastException. Whatever registers this instance (probably an RxJava-style onError handler) still needs a look, to confirm it calls invoke once the method is no longer named l. A test should pass in a Throwable and check that the exact message is logged once and that Unit.INSTANCE comes back.